On the drying rack screen, the light button keeps its own idea of whether the light is on and never checks it against what the rack reports. If I reopen the screen while the light is on, the button shows it lit, but one tap sends "on" again and does nothing. It should take a single tap to switch the light off, so the toggle always acts on the rack's real state.

In DpLiangbaActivity the liangba_light click flips light_set and sends a command based on the new value. In onSuccess, the deng field from the rack's reply drives the light view: "0" deselects it and "1" selects it. But light_set itself never changes there. On a fresh screen, light_set starts at whatever its initial value is, probably false. So when the rack says the light is on, the view is selected while light_set is still off, and the first tap sends "FF" when it should send "00". I'll set light_set = deng.equals("1") in that same reply handling, so the flag and the selection come from one source. I'll also fix the comment at the click handler so it no longer claims onSuccess never updates the flag.

The test should open the rack and tap the light, which should send liangba-l/FF and leave the light selected. Then it goes back and reopens the screen. There it should wait until the reply makes the light selected, tap once, and expect liangba-l/00 with the light deselected.